The sign-up tests cover only the happy path. An account types the code it was sent, the verification page closes, and the account can sign in. Nothing checks what happens when someone types a code that doesn't match. In that case the user should see the cloud's own reason as a toast, which is "wrong verification code". The verification page should stay open so they can try again. This matters because a regression there would either dump the user off the page or hide why the code was rejected. Today no test would notice either failure.

The sign-up test drives the real flow. It opens LoginActivity through RouteNavigator, taps the register button, and fills the account and password fields on SignUpActivity. Then it ticks the privacy box, taps the sign-up card, and hands the started intent to the enterCode helper. That helper builds VerificationCodeActivity and works the slider dialog, which sends the code. It polls TelberenAccounts until the account has an issued code, types that code into code_input_view, and idles until the page is finishing. Because the helper always types the exact code, a wrong code is never exercised.

I want a test for the rejection path without copying the slider and polling logic. I plan to overload enterCode with a flag saying whether to type the right code. The existing two-argument form will delegate with true, so the current callers keep their behaviour. For a wrong code I change one digit of the sent code. If the first character is '1' I replace it with '2', otherwise with '1', and keep the rest of the string. That guarantees the typed code differs from the sent one and keeps its length. Picking an arbitrary fixed string could collide with a real code or fail a length check on the page, so I avoid it.

One edge case is the helper's trailing loop, which idles up to 100 times waiting for the page to finish. For a wrong code the page should never finish, so that loop just runs out and returns the activity. That is acceptable, although it spends some idle cycles. The helper also reads issuedCode after polling; if no code were ever issued, charAt would throw. That failure would be loud, which is fine for a test.

The new test, wrongCodeShowsTheCloudsReason, uses a fresh account built from the nanoTime so runs don't clash with each other. It repeats the navigation the other sign-up test uses and calls enterCode with false. Then it idles up to 500 times until ShadowToast's latest text is "wrong verification code". The cloud's answer arrives asynchronously, so a single check right after typing would be flaky.

The test should pin down two things. First, verify.isFinishing() is false, so the page is not closed on rejection. Second, the latest toast equals the cloud's message exactly, not some generic failure text. I need to add the assertFalse import. No production code has to change if the page already behaves this way. If the test fails, that points at the verification page's error handling, which would need a look.